The idiom lookup screen does not build against the project's current utilities. It imports an HTTP request class and callback type from packages that the other tool screens no longer use. It sets the request address through a body field, and it calls ImmersionBar setup methods whose names are unreadable. It also lacks a static entry point that layout or click wiring can use to start a search. The screen should compile and behave like its sibling screens: a transparent status bar, correct dark-font handling, and a working network lookup of the typed idiom.

Right now IdiomActivity imports HttpRequest from a `network` package and BaseCallback from com.lorvavo.utils. In initActivity it calls ImmersionBar methods with unclear names. The lookup builds its request by assigning the query string to `http.body`, sets the user-agent with `setHeader`, and starts it with `request().enqueue(...)`. The sibling screens are moving to com.lorvavo.utils.HttpRequest with a `url` field, `addHeader`, and `execute().enqueue(new BodyConverter(2) {...})`. They also use the readable ImmersionBar calls: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. This file is out of step with them, and probably will not compile once the old classes are gone.

I'll align it with the same pattern instead of writing a local adapter, so every screen talks to one request API. The query goes into `url`, which matters for behaviour, not just naming. Putting the concatenated query in the body would send the wrong request. The dark-font and dark-icon flags keep the same condition, `uiMode != 33`, so the theme behaviour should stay the same. The `hasWifiOrEthernet` guard stays where it is, and so does the onSuccess body that casts the response to String. BodyConverter(2) replaces BaseCallback(2), and I'm assuming the argument keeps the same meaning of string conversion, as it does in DayReadActivity.

I also need a static `searchIdiom(IdiomActivity, View)` that forwards to `doSearch`. This matches the static bridges being added to IdCardActivity and BilibiliCoverActivity. Whatever calls it still needs a look to confirm the name it expects. A test should check three things: the typed text ends up in the request URL, the user-agent header is set, and a successful string response fills the view. The static helper should trigger the same search as the button.